On the citizen-card registration screen, the user enters a real name and card number and passes the card check. The user can then edit either field before the registration is submitted. The registration request and the locally stored user model take whatever is in the inputs at submit time. So an account can end up registered with a name or card number that was never checked, paired with the card identifier from a different, verified card. Registration and the saved card number should always use the exact name and card number that passed the check.

Right now `verifyIdCard` reads the trimmed name and card number, runs the card check, and on success stores only `response.getIdCard()` in `idCard` before calling `sendVerifyCode`. Later, the registration builder reads `cardNoInput` and `realNameInput` again for `setCardNum` and `setName`. The success callback does the same for `setCardnum` on the user model. Nothing ties those later reads to the values that were checked. Any edit to the inputs between the check and the submit silently swaps in unchecked data next to the checked `idCard`.

I want to capture the name and card number at the moment the check passes. I'll keep them in two fields beside `idCard`, assigned in the same branch where `getCheckResult()` is true, and make the locals `final` so the callback can use them. Registration and the user model then read those fields. The other option is to disable or lock the inputs after a successful check, but that touches UI state, and the user would need a way to unlock them to fix a typo. Snapshotting keeps the data consistent without changing how the screen behaves.

One edge case is a later check that fails. It leaves the previous snapshot and `idCard` in place. That is consistent, because all three still come from one passing check, but it is worth confirming whether registration can proceed in that state. Probably the verify-code step guards it. The mobile number is still read live, which is outside this concern. A test should pass the check, edit both inputs, submit, and assert that the request and the saved card number carry the checked values.